The recommended-goods styling in StoreGoodsAdapter uses raw integer resource IDs for the badge icon, the container background and the price background. These numbers are unreadable and break silently whenever resources are regenerated. The styling code should refer to its resources by name so a reader can tell what it shows and the build catches a missing or renamed resource.

When the bound item is a ToolbarItemBinding, the adapter reads the StoreGood from closeButton's tag. It sets icon to image 2131492923, container to background 2131165401, and textSix to background 2131492899 with text colour 0xffffffff. textFive gets 0xff666666 and the "原价:" prefix with old_price. The literal IDs are tied to one build's generated R values. If a resource is added or removed they can point at the wrong asset, with no compile error. I'll import the app's R class and use R.mipmap.ic_yan_xuan, R.drawable.price_layout_recommend and R.mipmap.bg_recommend_price, which I take to be the resources those numbers stand for. I'll need to confirm that against the project's resources.

For consistency I'll write Color.WHITE instead of 0xffffffff. SectionAdapter already uses Color.WHITE, and it is the same value, so behaviour doesn't change. I'll leave the grey 0xff666666 alone because it has no named constant. The same ID cleanup is happening in SectionAdapter and TicketAdapter, so the references should match. A test should check that a recommended item still shows the badge icon and the same backgrounds, and that the textSix colour is unchanged.